When tips are enabled and the face-live activity runs in the comparison flow, it shows the result tip but never finishes and never returns a result, so the caller is left waiting. The comparison flow should show its tip and then finish with the result right away. Separately, the startup log writes the user's real name and ID card number in plain text, and those should be masked in the log.

Today `deliverResult` dismisses the loading indicator. When `isShowTips` is true, it hands everything to `showResultTip`, and the doc comment says that method decides whether and when the activity finishes. That decision probably only exists for the collect flow, so in the comparison flow nothing calls `finishWithResult` after the tip and the activity hangs. I don't want to rework `showResultTip`, since its collect-side timing is deliberate. My plan is to keep the call to it and then, when `umsAction` is not `ACTION_COLLECT`, call `finishWithResult` straight away. I still need to confirm that `showResultTip` does nothing for the comparison flow that would end up finishing the activity twice. A test should check that a comparison result with tips on delivers exactly one result and finishes the activity, and that the collect flow behaves as it does now.

The intent log currently concatenates `realName` and `idCardNo` directly. I'll log "***" when a value is present and an empty string when it is absent, using `TextUtils.isEmpty`. That still tells us whether each extra arrived without recording its value. `queryId`, `needImage` and `isShowTips` stay in the log unmasked.